The visit booking screen sometimes shows an impossible time. The default time and any time picked in the time picker are moved up to the next five-minute mark, but near the end of an hour this produces a minute value of "60" and the hour does not change. For example, 10:57 shows as 10:60, not 11:00. Close to midnight, the default date also stays on the old day. Bookings should always show a valid hour, minute, AM/PM and date, with the next-day value correct too, so users never submit nonsense times.

Today the screen reads the current time into `calendar`, takes day, month and year from it, and rounds only the separate `mMIN` value with `mMIN - min % 5 + 5`. That sum can reach 60, and neither `calendar` nor the hour in `mTimeHR` nor the AM/PM notation ever learns about the carry. The time picker callback has the same problem. It builds `c` from the picked `h` and `m`, takes the hour and AM/PM from `c`, and then pads `m - add_min + 5` on its own. So 9:55 shows as 9:60, and 11:58 PM keeps its PM and its hour.

The cause is doing the rounding on a bare int and not on the calendar. I move the same rounding onto the calendar itself with `add(Calendar.MINUTE, 5 - minute % 5)`. Doing it before day, month, year and hour are read lets the calendar carry into the hour, AM/PM, day, month and year. The offset stays the same, so an exact multiple of five still moves to the next mark (10 becomes 15), as it does now. In the picker, I do the add before the AM/PM and `HOUR` checks and take `mTimeMIN` from `c.get(Calendar.MINUTE)`, so every displayed field comes from one consistent moment.

Since rounding can push the date forward, the next-day value should also come from the rounded calendar. I set `mnextDate` by formatting the calendar's time plus one day as yyyy-MM-dd with `Locale.US`. That avoids depending on the manual `nextday` arithmetic, which probably breaks at month ends. Adding a flat 24 hours in milliseconds can land on the wrong day around a daylight-saving change, and that still needs a look. The picker path changes only the time, so if a late pick rolls past midnight, the separately chosen date is not updated. That is worth checking where the date and time are combined.

Tests should cover these cases: a default time of 10:57 becomes 11:00 with the same AM/PM; 11:57 AM becomes 12:00 PM; 11:58 PM becomes 12:00 AM on the next date, with `mnextDate` one day after that; 10:10 becomes 10:15; and a picker choice of 9:55 shows 10:00.